The subscription-info request in `HomeSubscribePresenter.init()` chains its operators through single-letter methods `a` and `b`, whose meaning is unclear. It should read as a normal RxJava chain with the usual operator names, matching the other presenters, so it is readable and builds against the real library API.

Right now `init()` takes the Observable from `get("shortcut", "subscriptionInfos")`. It passes `RxSchedulers.applySchedulers()` to `a`, a `ResultConsumer` to `b`, and finally a `NoOpSubscriber` to `a` again. By their arguments, the first `a` applies a transformer, so it is `compose`. `b` runs the consumer on each emission, so it is `doOnNext`. The last `a` attaches the terminal subscriber, so it is `subscribe`. I rename them in that order without touching the bodies. The `ResultHandler.handleResult` call and the "display_success" check stay exactly as they are.

I could fold the consumer straight into `subscribe(Consumer)` and drop `NoOpSubscriber`. But the no-op subscriber probably provides default error and terminate handling, and the chains I'm converting in `FindPasswordPresenter`, `DeleteThreadFragment` and most of `LoginChecker` keep that same shape. Behaviour should not change. A test should show that `init()` still subscribes, that `handleResult` is called, and that a "display_success" result is acted on.